In `loadContribution` and `gagUser`, the local string holding the request path is named `Url`, capitalised like a type. It sits right next to a lowercase `url`, so the two names differ only by case. That is confusing to read, easy to mix up, and breaks Java naming conventions. Rename it clearly without changing the requests sent.

Both methods build a path string from the service prefix, the endpoint segment, the current user's id and access token, and the call-specific parameters. They store it in a local called `Url`, then append the version and platform query string to get `url`, which is what gets requested. The two locals differ only by the case of the first letter. Any later edit could pick up the wrong one and silently drop the query string. The capitalised name also looks like a class reference.

I'll rename the first local to `baseUrl` in both methods, which says that it is the path without the query. The concatenation and the query suffix stay character-for-character the same, so the final `url` is unchanged. The variable is local, so nothing outside these methods refers to it. Other methods in the class may follow the same pattern and probably deserve the same rename later, but I'm keeping this pass to these two. A test only needs to confirm that the built URLs are identical to before.